The generated lambda classes in org.koin.generated.DefaultKy, including ComposableRenderLambda, are typed against placeholder function and lambda types from the unnamed package. Compose and Koin code expects Kotlin's standard function types, so these classes cannot be passed where a real Kotlin lambda is required. They should use the standard Kotlin function and lambda types.

ComposableRenderLambda extends LambdaBase and implements Func2. Its content field and state field are typed as Func2 and Func0, and so are the matching constructor parameters. Those types come from the unnamed package. Callers that hand content or state over from real Kotlin code pass kotlin.jvm.functions instances, so the declared types do not line up. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the field and parameter types to Function2 and Function0. I am not wrapping or adapting between the two families, because that would add indirection for no gain.

The data, modifier, long and int fields keep their types and order. The constructor probably still calls super with arity 2, which Lambda accepts, but I should check that. Sibling classes need the same swap, for example ElkRenderLambda and RecomposeUpdateLambda, the second of which extends ArityLambda. Any Override comments that name the interface should be updated too. A test should build the lambda with real Kotlin lambdas and invoke it as a Function2.